On the special menu filter screen, the result count can show a stale number. Changing filters quickly starts several count requests, and whichever one finishes last sets the displayed count, even when it was started for an older filter. The count should always match the filter currently selected, the same as on the other filter screens.

Right now the count update in SpecialMenuFilterViewModel reads the current filter values, including minPrice and maxPrice from the sliders. It then starts a fresh viewModelScope.launch that calls menuRepository.getTicketListEsCount and writes the result into mutableSearchCount. Nothing connects one launch to the next. If the user moves a slider and then taps a country, both requests run at once, and a slow earlier response can overwrite the newer count. The fix is to keep the current request in a nullable Job field, searchCountJob, cancel it before each new launch, and store the new job. That way only the latest request can reach the assignment. The clinic, review, doctor and case report filter view models are getting the same field and cancel-then-launch pattern, so this screen should follow it too.

I'm not debouncing, because that would delay every update and add a timing constant, and cancellation alone solves the ordering problem. Cancellation needs the repository call to be a suspending, cancellable call. I should probably confirm that a cancelled request can't still write a count after it resumes. A test should fire two count updates where the first response is slower, and check that only the second count is published.